The age stepper in onboarding relies on a clamping helper from a local `ranges.Ranges` class rather than the standard Kotlin library. The project should use the standard library's range coercion so there is no duplicated utility to maintain and the behaviour is the well-known one. The stepper must keep clamping ages exactly as it does now, for all four buttons.

`AgeStepper.invoke` switches on `which`. Cases 0 and 1 step the value down or up by one and clamp it between 18 and `limit`. Case 2 and the default case clamp between `limit` and 80. The clamped result then goes to `onValueChange`. Each branch calls `Ranges.coerceIn` from the `ranges` package. I want the standard `kotlin.ranges.RangesKt.coerceIn`, which takes the same value, minimum and maximum order. So switching the import and the four call sites should keep the semantics. The comment that 80 plus one lowers to 80 still holds.

I am not writing a new clamp inline, because the standard function already exists. One edge case needs care. The standard `coerceIn` throws when the minimum exceeds the maximum, for example if `limit` drops below 18 or rises above 80. I still need to check whether the local helper tolerated that and whether `limit` can ever leave that span. Other users of `ranges.Ranges` probably need the same switch before that class can go. A test should press each of the four steppers at both bounds, such as 18 minus one and 80 plus one, and at a value inside the range.